On the directory subcategory screen, searching and then clearing the search box breaks the subcategory grid's paging. The grid and the search results use the same page number. After a search, tapping load-more on the grid requests the wrong subcategory page: it repeats pages already shown or skips some. Also, if a search hides the load-more image, clearing the box shows the grid again but leaves load-more hidden, so the rest of the grid cannot be reached. Grid paging should carry on where it stopped, whatever searches happen in between, and load-more should return whenever the grid still has pages to load.

Right now the activity keeps a single `page` field. getData sends it for subcategories, requestSearch sends it as `page_number`, and each response handler increments it after a non-empty result. onQueryTextChange resets `page` to 1 on any non-empty edit and clears businessList. Suppose the user has paged the grid forward and then types a query. The grid's position is lost right there. Each search page that returns results then advances the same counter further. When the box is cleared, the grid comes back, and load-more calls getData with whatever number the search left behind. That is how pages get duplicated or skipped. The root cause is that two independent cursors are stored in one variable.

The other symptom is about visibility. A search that finds nothing leaves the load-more image hidden, probably through its empty or error path calling showMore(false). Clearing the query only swaps which view is visible and never touches load-more. So the grid comes back with no way to request its next page, even when more subcategories exist.

I'll split the counter. `page` stays dedicated to the subcategories, and a new `searchPage` carries the search cursor. The query-change reset and requestSearch's URL and increment move to `searchPage`, so the grid's page is never disturbed. I could instead save and restore `page` around a search, but that is fragile: a search can be paged several times, and the box can be cleared at any point. Two fields match the two flows directly. For load-more, I need to know whether the grid has already hit its end, because blindly showing load-more on clear would offer a button that only produces the "No Categories To Show" toast. So I'll add a `moreSubcategories` flag. It is set to false in the branch of getData that gets an empty page while directoryCategoryList already has items, right where showMore(false) is called. When the text becomes empty, onQueryTextChange calls showMore(moreSubcategories). The other empty branch, with no subcategories at all, navigates to the category listing, so the flag does not matter there. Clearing the box still keeps businessList and `searchPage`, the same as today. Only a non-empty edit starts a fresh search at page 1. The header and field comments need rewording so they no longer describe a shared counter.

The top-level directory category screen has the same shared-counter design, so it gets the same treatment: `page` plus `searchPage`, and a `moreCategories` flag restored when the query is cleared. That keeps the two screens consistent.

A test should cover both screens with enough data for three grid pages, 11 items that arrive as 5, 5 and 1. Load the grid to 10 items. Then run a search that returns nothing and wait for load-more to disappear. Clearing the box should make load-more visible again. Next, run a search that does return results so the search list shows, clear the box, and tap load-more. The grid should reach exactly 11 items, and its last cell should be the expected final entry ("Category 6" on the top screen, "Health 8" on the Health Care subcategory screen). That shows the search did not move the grid's page.